The second word repository is out of step with the rest of the dictionary code. The words list and the top-words screen now work with `WordEntity`. The top-words screen also calls `add` with a translation it has already made non-null. The repository, though, still builds and deletes a separate `WordEntity2` type and calls DAO methods under names that no longer line up. Adding, deleting and repeating words should all work on the one `WordEntity` type through the current DAO methods, so the screens and the repository agree and the project builds.

Today the repository builds `WordEntity2` with named arguments in `add` and `addAll`, and `delete` takes a `WordEntity2`. It reads stage counts through `wordDao.getTimings` and repetition candidates through `wordDao.getSentencesForVideos`. It talks to the top-words DAO through `restoreTopWord`, `deleteTopWord` and `refreshTopWords`. The words-list presenter, however, casts its payloads to `WordEntity` and hands them to the repository. So the two sides disagree on the entity type, and the DAO calls have to follow the names the DAOs now expose. Those are `deleteByName`, `deleteByCode`, `clearAll`, `getWordsByStage` and `getWordsIn`. I still need to check that each of these does what the surrounding comments describe. In particular, `delete`'s comment says the word is put back among the top words, but the call is now `deleteByName`.

`WordEntity` is a Java value class. That means no named arguments, no defaults and no `copy`. I build it positionally: word, timestamp, language, translation, then zeroes for `repeatCount`, `repeatTotalTimes`, `timeToRepeat` and `repeatStage`, and `null` for `videoId`. `currentLanguage()` now lands in the language slot rather than in `videoId`. The repetition update calls `word.copy(repeatCount = ...)`. Rather than rewrite that block, I'll add a private `copy` extension on `WordEntity` in this file, with defaults for the four repetition fields. It rebuilds the entity from its other fields unchanged. This keeps the existing update logic as it reads now, and it avoids touching the Java class. Putting a mutable setter on the entity would be the other obvious route, but it would push mutation into the value type.

`add` changes its translation parameter to `String?`, because `WordEntity` accepts a nullable translation. `addAll` already passes `translations.getOrNull(index)`, so a short translation list yields null translations instead of an exception. The top-words presenter switches from `add2` to `add` and passes `translated ?: ""`. The words-list presenter's delete/undo path also needs to hand a `WordEntity` to `delete` and to whatever re-adds it. I should confirm that path compiles against the new signature.

A test should check that `add` inserts an entity whose repetition fields are all zero and whose `videoId` is null. It should check that `addAll` tolerates fewer translations than words. It should check that the `copy` extension changes only the repetition fields and keeps word, timestamp, language, translation and `videoId`. Finally, it should check that the repetition step still increments `repeatCount` and advances the stage at the threshold.